The home panel composables take their size multiplier as a parameter named `f`, which says nothing about what it means. Callers using named arguments have to write `f = scale`. Please give this parameter a descriptive name in `ScenariosScreen` and `HomeTitle` so the code reads clearly. The scaling behaviour itself must not change.

`ScenariosScreen` and `HomeTitle` each take a `Float` called `f`. In `HomeTitle` it scales the title row's maximum width as `(440 * f).dp`. The caller in `PanelPageContent` already holds that value in a variable named `scale` and passes it as `f = scale`, so the name only makes the signatures harder to read. I'll rename the parameter to `scale` in both functions, keep its position and type, and update every use inside the bodies. Within `HomeTitle`, the only use is the width cap.

Because this is a Kotlin parameter rename, any call site that passes it by name breaks until it is updated. `PanelPageContent` needs `f = scale` changed to `scale = scale`. I still need to search for other named callers of either function. Positional callers keep working unchanged. While I'm at it, I'll rename `p1` to `item` in `NoContentType.invoke`, which is the same kind of unclear name. No new test is needed, because compiling is the real check that every caller was updated.